On the wildcard screen, a submission the server rejects still clears the typed fields as if it had succeeded, so the user loses their input without warning. If the network fails, nothing tells the user anything went wrong. Rejected submissions should keep the fields, and failures should be reported.

Today `onResponse` calls `wildcardSubmitted()` unconditionally. Retrofit delivers every HTTP reply there, error codes included, so a rejected wildcard resets the fields just like an accepted one. `onFailure` only logs to Crashlytics. The fields stay, but the user gets no feedback and probably assumes the submission went through. I'll guard the reset with `checkForServiceError(response.body())`, which this activity already relies on, and only call `wildcardSubmitted()` when it reports no error. I'm assuming it shows its own message and handles a null body. Adding a separate `isSuccessful()` check would duplicate that helper, so I'm not doing it.

In `onFailure` I'll keep the Crashlytics log and add `ZalravanToast.showToast(thisContext, R.string.error)`. That's the same pattern being applied in `IdeaTilesActivity`. A test should pin down three cases: an error response leaves the fields intact, a clean response clears them, and a network failure keeps the fields and shows the error toast.